When the game unloads its graphics, only some of the texture atlases are released, so the rest stay resident in memory. Every atlas the class holds should be released when graphics are unloaded, so repeated load/unload cycles do not leak texture memory.

Right now unloadGraphics calls unload on gameTextureAtlas, gameTextureAtlas2, gameTextureAtlas3 and gameTextureAtlas4, and its doc comment even admits that only the listed atlases are released. The class also holds gameTextureAtlas1 and gameTextureAtlas5 through gameTextureAtlas16, which are never unloaded here. So each time graphics are unloaded and loaded again, those textures probably pile up. The fix is to call unload on every atlas field, from gameTextureAtlas1 through gameTextureAtlas16, and to reword the comment so it says every atlas is released.

I am keeping the explicit calls, in the same style as the existing ones, rather than moving the atlases into an array, because other code probably refers to these fields by name. Calling unloadGraphics before loadGraphics still throws a NullPointerException, so the comment keeps that warning. I still need to check that loadGraphics actually creates and loads all sixteen numbered atlases, since one left null would now throw here. A test should load, then unload, and check that every atlas reports it is unloaded.